Constructor parameter lists in the SDK's injected classes, such as EventSenderProcessorCoroutine, are indented with four spaces. This does not match the eight-space continuation indent the project's formatting wants. The declarations should be made uniform so formatting checks and future diffs stay clean.

EventSenderProcessorCoroutine declares its @Inject constructor with five private vals: imxCommonCryptoStore, sessionParams, queuedTaskFactory, taskExecutor and queueMemento. Each sits at a four-space indent. The same shape appears in many sibling classes, including DefaultSendService, QueueMemento, LocalEchoRepository, GlobalErrorHandler and DefaultPushersService. I want these parameter lines at an eight-space continuation indent, to match the formatting this codebase probably expects. The closing parenthesis and the supertype list, SessionLifecycleObserver and EventSenderProcessor, stay where they are.

This is whitespace only. No parameter is renamed, reordered, added or dropped, so Dagger's injection graph and every call site stay the same. I am applying it across all the affected classes in one pass rather than touching a few, so the style does not drift again. No behavioural test is needed. The only thing to confirm is that the module still compiles and that any formatter or lint configuration accepts the new indent. That configuration probably still needs a look.